The playlist manager service calls its helpers by method names that no longer match what those helpers offer: the playlist loader's read and write calls, the expander's add-tracks call, and the local broadcast calls, which use a method named `a`. As a result the service is out of step with the loader, expander and broadcast APIs, and loading, saving, expanding and status broadcasts cannot be relied on. The sibling playlist manager classes have the same mismatch. The service should load, save and expand playlists and notify receivers in the app exactly as it does now, through the current method names.

The service does four kinds of work. It loads a playlist file through a `Playlist.PlaylistLoader` after taking the time, and then checks `isCancelled()` and `hasFailed()`. It saves a playlist by building a new loader around it, then sets `SAVED` and broadcasts the filename. It expands a playlist with an expander that copies `info` and `location`, adds the files, titles, descriptions and track types, and calls `build()`. It reports results through `broadcastManager`. These calls currently go through `store.read`, `store.write`, `expander.addTracks` and `broadcastManager.a`. The helpers now name those operations `load`, `save`, `expand` and `sendBroadcast`. The purpose of `a` is unclear from its name alone, while `sendBroadcast` states plainly what every one of these call sites intends.

The fix is to rename the call sites and change nothing else. I could add adapters to the helper classes that keep the old names alive. That would leave two vocabularies for the same operations across several near-identical manager classes. The sibling managers are being moved to the same names in this pass: `load`/`save`, `expand`, `sendBroadcast`, plus `toPlaylist` and `timestamp` where they read the loader. So keeping the old names here would only make this file the odd one out.

Behaviour must stay identical. The load path still takes `now` before loading, so the time spent reading does not count toward the file's age. A cancelled or failed load without an exception still leaves the status as the caller set it. Save still sets `SAVED` and then broadcasts `ACTION_PLAYLIST_SAVED` with `EXTRA_FILENAME`. The loaded, not-loaded, expanded and error broadcasts keep their actions and extras. The error path adds `EXTRA_PLAYLIST_ID` only when the title is non-null. I still need to look at the rest of this file for other loader accessors, such as the saved-time field used for the age check and the method that turns the loader into a `Playlist`. The siblings use `timestamp` and `toPlaylist`, so this file probably needs matching updates wherever it reads those. The other manager classes and any remaining callers of the old names also need checking.

Tests should confirm the following:
- A fresh file loads as FRESH and triggers the loaded broadcast with the playlist id.
- A file older than the maximum age, or one with a negative age, ends up STALE.
- Saving produces the saved broadcast carrying the filename.
- Expanding yields a built playlist that carries over `info` and `location`.
- Each broadcast actually reaches a registered local receiver.